The diary header offers day, week and month views plus a users button, but nothing else. To see the day's visits on a map, or to pick engineers by user group, people have to leave the diary and open those screens some other way. In multiple-users mode the users button opens the ordinary engineer list, although on such a device it should choose the single user the device shows. The header should offer a map of the day on show and a groups picker. In multiple-users mode, the users button should open the one-user picker.

Today the header wires diary_day, diary_week and diary_month to showView with VIEW_DAY, VIEW_WEEK or VIEW_MONTH, and wires diary_users to showUsers. For the month view, showView shows the RadCalendarView layout. For every other view it stops the month loader, shows dayContainer, builds a DayTabletFragment with one or seven days, commits it under TAG_DAY and registers it with the CalendarController as HANDLER_KEY_DAY. showUsers checks whether a "userlistdialog" fragment already exists and, if not, shows a new UserListFragment. It never looks at the multiple-users setting.

For the map I want a fourth view type, VIEW_MAP, next to the existing three. I'll reuse that non-month branch, because the map belongs in the same container and the month layout must be hidden in the same way. The map is not a DayTabletFragment and cannot handle calendar events. So before putting a DiaryeventMapViewFragment, built with timeMillis, into diary_day_container, I deregister HANDLER_KEY_DAY, and then I return early. That keeps a stale day fragment from receiving controller calls. I commit the map without TAG_DAY, so lookups by that tag come back null while the map shows. Anything that calls the day-fragment getter therefore has to cope with null, and I still need to check those callers.

goTo handles previous, next and today. For the month it moves the calendar, and for the others it moves the day fragment. The map fragment probably takes its day only when it is created. In map view I therefore rebuild it by calling showView(VIEW_MAP) rather than trying to steer it. One caveat is that showView starts by setting timeMillis from currentMillis(). I need to confirm that currentMillis() gives back the millis goTo has just stored while the map is showing, or stepping days would go nowhere. The view type is also kept in "key_restore_view", so a saved value of 5 may come back on the next launch. Whatever restores it should go through showView, and I need to look at that too.

Groups and the multiple-users picker are both dialogs with the same duplicate guard. So I'll turn the body of showUsers into a small showDialog that takes a DialogFragment and a tag. diary_groups then opens a UserGroupListFragment under "usergroupsdialog". showUsers chooses MobileDiaryUserListFragment when the "multiple_mobile" preference is set and UserListFragment otherwise, and keeps the "userlistdialog" tag in both cases. Keeping the tag means the existing guard against a second dialog on a double tap still works. I prefer this to a second hard-coded method per dialog.

Beyond this class, the diary layout needs diary_map and diary_groups views in the header; without them findViewById returns null and onViewCreated would crash. The class comment should also mention the map view and the new buttons.

Tests should pin down several things. After a click on diary_map, diary_day_container holds a DiaryeventMapViewFragment for the diary's current day. That map counts only that day's visits: with one visit today and one tomorrow, it should count one. Its date text should read today. Clicking diary_groups should show "usergroupsdialog", and ticking a group there should add that group's engineers to the user's diary preferences. With the multiple-users preference set, the users button should open the one-user picker instead of the ordinary list.